On the red packet grabbing screen, the share-area button, the share-text button and the steal button can be tapped before the packet detail has finished loading. The random share prompt can also fire in that window. At that point the detail object is still null, and each of these actions dereferences it, so the app crashes when the detail request is slow or fails. Until the detail has arrived, these actions should quietly do nothing, and once it arrives they should work as they do today. The crash-free behaviour matters because users often tap right after the screen opens.

In onResume the activity calls getActivityGameRedPacketDetal, and only that callback assigns tmRedPacketVo. The comment there already says the field stays null until the callback fires, and that the share, random-share and steal paths all dereference it. The click handler still uses it with no check. Both share buttons build a TMShareExpand from tmRedPacketVo.getTitle() and getDescription(). The random prompt uses the same detail when rand.nextInt(5) returns 1. The steal case builds an Intent for TMRedPacketGameActivity, and going by the comment it probably reads packet fields too. A tap before the network answers, or after a failed request, throws a NullPointerException.

The fix I want is the smallest one: each of those paths does nothing while tmRedPacketVo is null. For the two share cases and the steal case, I put a null check that breaks out of the switch before the share object or intent is built. The statistics event call sits before the check in the share-text and steal cases, so those clicks are still counted. For the random prompt, I add the null check to the rand_num == 1 condition. That way isPopShare stays false when there is no detail, and the prompt can still show on a later click once the data is there. I considered disabling the buttons until the callback fires. That would spread state across the layout, and the buttons would need to be disabled again on every resume, so a local guard is simpler. Showing a toast is also possible, but the request is for a silent no-op.

Edge cases. If the detail request fails and never calls back with data, the buttons stay inert until the next resume refetches. After the first load, the field keeps its old value across later resumes, so actions keep working during a refetch. I am not sure whether the callback can deliver a null value. If it can, the guards cover that too. The comment in onResume also needs updating, to say these paths do nothing until the callback fires rather than that they dereference the field. The note about the two share buttons staying identical still holds, because both get the same guard.

A test should open the activity with the detail request still pending, or stubbed to never return. It should then tap the share-area, share-text and steal buttons and check that there is no crash, no share and no navigation. It should also check that the random prompt never sets isPopShare while the detail is null, and that all actions behave as before once the detail arrives.